Several view-binding classes, including the one for MineMatchFragment, assign their fields through two helpers called `Utils.b` and `Utils.c`. It is unclear what these names mean, and they probably do not match the ButterKnife `Utils` methods the rest of the binding code uses, such as `findRequiredView`. The bindings should call the library's descriptively named helpers throughout, while binding the same views, with the same types, click handling and error descriptions. That makes the binding code readable and keeps it consistent with the library it is written against.

In the MineMatchFragment binding constructor, display-only fields such as `tvMockPeople`, `tvMockName`, `tvMineScore`, `tvDefeat`, `tvSubjectName` and `cusScorePoint` are assigned with `Utils.b(source, id, description, Class)`. The two click targets that have fields, `btnDataReport` and `btnPointAniny`, are handled differently. Each is first fetched with `Utils.findRequiredView` under a description naming both the field and `onClick`. Then it is passed to `Utils.c(view, id, description, Class)` to get the typed field. The same constructor already calls `findRequiredView` by its readable name, so the file mixes clear and unclear helper names.

The argument shapes tell me what the two helpers are. `b` takes the root view and an id and returns a typed view, which matches ButterKnife's `findRequiredViewAsType`. `c` takes an already found view and casts it to the requested class, which matches `castView`. My plan is to call those two library methods directly. The other option would be to add `b` and `c` as aliases on a local `Utils`. I'm rejecting that because it keeps names that explain nothing and makes this project's bindings differ from standard ButterKnife code.

Behaviour has to stay the same:
- Every call keeps its id, its description string (for example "field 'btnDataReport'") and its target class, so any error for a missing or wrongly typed view still names the same field.
- The click-bound views still go through `findRequiredView` first and then get cast from that same `view`. The field and its listener therefore share one lookup, and `dataReportView` and `pointAninyView` are still kept for unbinding.
- The join button has no field, only a click handler, and stays on `findRequiredView` alone.
- The `DebouncingOnClickListener` wiring is unchanged.

This is not a change to one file. The AnaynisFragment, RankingTabFragment and ExaminationPointKDShExaminFragment bindings use the same `b`/`c` pattern and need the same rename. In the ExaminationPointKDShExaminFragment binding, the parameter is named `view` and the clickable view is `view2`, so I have to keep the right variable in each call there. I'll search the whole project for remaining `Utils.b(` and `Utils.c(` calls so none are left. Each call site needs a check that the first argument is the root view for `findRequiredViewAsType` and the already found view for `castView`. I also still need to look at whether anything else depends on `b` and `c`.

A test should inflate each affected layout, run the binding, and check that:
- every field is non-null and of the declared type, for example `ScorePointView` for `cusScorePoint`;
- clicking the data report, point analysis and join buttons calls `onClick` with the clicked view;
- a layout missing a required id makes binding throw an error that names the description string;
- after `unbind()`, the stored click views no longer have listeners attached.